Several activities use misleading local names. In this screen, the delete action removes selected videos but its method is named as if it deletes pictures, and the loop variable `path` actually holds content URI strings. Names should match what the code really handles.

In PlayLocationActivity, tapping tvPlayLocationDelete calls `deletePicture()` when `listUri` is not empty. That method asks for manage-storage permission and then, in the background, loops over `listUri` and passes each entry through `Uri.parse` to `getContentResolver().delete`. The entries are URIs, yet the loop variable is `path`. The method name speaks of pictures, but this is the video playback screen. Anyone reading it could easily think the strings are file paths, or that a picture flow is involved. I'll rename the method to `deleteVideo()` and the loop variable to `uri`, with behaviour left exactly as it is.

The click handler is the only caller shown here, so it changes together with the method. VideoActivity has the same `deletePicture` naming for deleting videos, so I'll rename it there too, along with similar vague names in other classes. This is a pure rename, so no new test is needed. The only thing to confirm is that the project compiles and that deleting a video works as before.